The group list tests carry tracker-style markers ("J94", "J95") in their comments. These mean nothing to a reader of the code. The tests should read cleanly, with comments that only describe the behaviour under test and no internal reference codes.

In GroupListActivityTest, three tests are tagged with reference codes. listsTheUsersGroups has a lone "// J94" above it, and rowOpensTheGroupsDetail has "// J95". refreshWhileNextPageLoads has a comment that starts with "J94:" and then explains the scenario: a pull to refresh while the next page loads should leave the groups listed and the footer not stuck loading. The codes add no information to the test names, and they tie the source to a labelling scheme a reader cannot look up.

I'll delete the two bare markers outright. Replacing them with prose would only repeat the method names. For refreshWhileNextPageLoads, I'll keep the descriptive half of the comment and drop only the prefix, because that sentence explains a race the method name alone doesn't convey. The test logic and its assertions stay as they are, so nothing new needs testing. Other files probably carry the same codes and need the same cleanup.